The count-formatting helper in the news list adapter names its parameter `browNumber`. That is a misleading, misspelled name, since the helper formats any count, not just browse numbers. The same helper in the person reply adapter has the same problem. Both should use a clear name without changing any output. Separately, `onCreateViewHolder` keeps a needless temporary variable that adds noise.

`formatCount` in `NewsListAdapter` takes a long called `browNumber`. Below 10000 it returns the number as a string. Below 100000000 it divides by 10000.0 and formats with "#.0" plus 万. Otherwise it divides by 100000000.0 and appends 亿. The doc comment already talks about "counts", and the method is probably used for more than browse numbers. So the parameter name is both cryptic and too narrow. I'll rename it to `count` everywhere inside the method and leave every comparison, divisor and the DecimalFormat pattern exactly as they are. `PersonReplyAdapter` has an identical `formatCount` with the same parameter, so I'll rename it there as well to keep the two consistent.

While I'm in the file, the view holder creation assigns a `NewsItemViewHolder` to a local only to return it. I'll return it directly.

Neither edit should change behaviour. A test can pin down the documented examples: 12345 gives "1.2万", 150000000 gives "1.5亿", 25000 gives "2.5万". It should also check that a value just below 10000 comes back as plain digits.